When the registration screen sets up its protocol overlay, the overlay's close button is held in a local variable named closeButton. That is the same name as the title-bar close button field inherited from BaseView, so readers can't tell which button is meant. Rename it for clarity without changing behaviour.

Right now the protocol overlay setup looks up the view with id "close" inside protocolView, stores it in a local closeButton, and registers the RegisterView itself as its click listener. BaseView already has a closeButton field, which bindTitleViews fills from "title_close". So inside this block the local hides the field. Anyone reading onClick or this setup has to work out which of the two buttons is in play. Assigning the overlay button to the field instead would overwrite the title-bar reference, so I'll keep it local under a distinct name, protocolCloseButton. I'll also check whether onClick compares against the closeButton field or against view ids, to confirm the rename is purely cosmetic.

This goes with similar renames elsewhere for clearer names: title becomes root, banM becomes config, and flag becomes encrypt. A test should confirm that tapping the overlay's close button still reaches the same listener, and that the title-bar close button behaves as before.